The app never asks the server whether a newer release exists. The upgrade dialog and APK download flow are there, but nothing triggers them from real data. After the splash screen, the app should fetch the newest release and offer it when its version is newer than the installed one, honouring forced updates.

HomeModel currently wraps only home-screen endpoints such as getMyCourses, each built the same way: create MainApi through GjzxApi and unwrap the BaseResponse. MainActivity already holds versionName, updateNotes and apkDownloadUrl fields and a dialog listener for the upgrade layout, but no server data feeds them. I will add a getNewestVersion endpoint to MainApi and a matching getNewestVersion method on HomeModel that follows the same unwrapResponse pattern. That way the activity gets an Observable of an AppVersionBean without dealing with the envelope. I won't make a separate model for this one call.

MainActivity then calls the method once, when the splash fragment is removed. It compares the bean's versionCode with the installed package's versionCode and stays silent on a null bean, an equal or lower code, a finishing activity, or a failed call. A forced update makes the dialog non-cancellable. Tests should cover both cases against the test server: a server reporting the installed version shows no dialog, and a higher release shows its name and notes, hides cancel when the update is forced, and starts the download service with the server's download URL.